The cache abstraction in e.o.a.repository is called Cache2. The name says nothing about what the type is, and it suggests there is an older first version that does not exist. Please rename the abstraction to something descriptive across the factories, repositories, fetcher and tests. Caching behaviour, keys and modes must stay exactly as they are.

Today Cache2<T> is the abstract class with key and mode fields and load/save. The abstract CacheFactory returns it from createCache, and both concrete factories (JSON via Gson and JceStruct) return private subclasses of it. RepositoryFetcher.fetch takes it, maps via Cache2::load and saves through saveToCache. The repositories declare locals of that type and cast null to it for ONLY_NET. CachePutMapper holds one. This test file also uses the type. I'm renaming it to CacheEntry, which matches the existing JsonCacheEntry and JceCacheEntry subclasses. I'm not adding an alias or a deprecated subclass, because a leftover Cache2 would keep the confusing name alive.

The rename is purely mechanical. Every import, generic return type, constructor, method reference, Javadoc {@link} and explicit (Cache2<...>) null cast has to change, and the class moves to a file matching its new name. Leaving any cast unchanged would break compilation. In this test I only retype the two locals and swap the import. The existing assertions still apply: JSON keeps the last good answer, and a Jce struct reads back "bye" through a fresh factory.